In the bargain orders list, if a refresh request fails, every later pull-to-refresh or programmatic refresh is silently ignored until the screen is recreated. A failed load should not leave the list stuck. The user should be able to retry refreshing right away.

In loadOrders, the result observer first calls finishRefresh on the refresh layout, so the spinner stops on both success and failure. Then it hands the result to HttpCallbackManager.handleCallback, and isLoading is cleared only inside the success lambda. refreshOrders returns early whenever fragment.isLoading is true, and it sets the flag before starting a new load. So after one failed request the flag stays true and no refresh ever goes through again.

I could also clear the flag in the failure callback. Instead I reset isLoading right after finishRefresh, since that spot already runs for every outcome. That keeps the spinner and the guard in step. The existing reset in the success branch becomes redundant but does no harm. I also update the comment in refreshOrders to say the flag clears on any result. A test should force a failed load, call refreshOrders again, and check that a second request is issued.